The default log tag "mvvmLog" is written out separately in every defaulting logging entry point (debug, error, info, verbose, warn) and again in the String.printLog extension. Changing the default tag, or keeping it consistent, means editing every copy. All of these paths should take their default tag from one shared place, with the effective tag staying "mvvmLog".

In LogKt, each of debug$default, error$default, info$default, verbose$default and warn$default checks bit 1 of mask. When it is set, the method assigns the literal "mvvmLog" to tag and then forwards to the matching logging method. The printLog extension on String repeats the same literal as its default parameter. Because there are six separate copies, they can drift apart, for example if someone edits one and forgets the rest. I'm pointing all of them at a single public DEFAULT_TAG constant on LogKt. It has to be public because printLog lives in another file and reads it as LogKt.DEFAULT_TAG. I'm not introducing a new overload or changing the mask logic. The mask check and the forwarding call in each method remain exactly as they are.

The constant has to hold "mvvmLog" so nothing changes for anyone filtering logs by that tag. I still need to check that DEFAULT_TAG is declared on LogKt and that nothing else in the project hardcodes "mvvmLog". A test should call each $default method with mask bit 1 set and confirm the tag that gets forwarded is "mvvmLog". It should also confirm that when that bit is clear, the caller's tag passes through unchanged.